The language switch in the Huangli intro screen branches on the bare numbers 0, 1 and 2 that come back from LanguageHelper.getSelectedLanguage. A reader cannot tell which option each number means, and the mapping can drift from the helper's definitions. The branches should be readable and tied to the helper's named language choices, with no change in behaviour.

Right now the intro activity switches on getSelectedLanguage(this). Case 0 means "follow the system": it keeps the country-based result unless the locale from LanguageConvertUtil shows a specific script. Case 1 forces "cn", and case 2 forces "tw". The numbers only make sense alongside the comment, and WebViewActivity carries the same 0/1/2 switch. If LanguageHelper ever renumbers its options, both screens would quietly pick the wrong language.

I'll replace the literals with the constants in LanguageHelper.SelectionType: LANGUAGE_SYSTEM_SET, LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. For Java to accept them as case labels, they must be compile-time int constants, and they must equal 0, 1 and 2 so behaviour is unchanged. I need to check both of these on SelectionType. The branch bodies and the default case stay exactly as they are. WebViewActivity's switch gets the same treatment so the two screens stay consistent. A test should confirm that each selection still yields the same language string as before, including the system-set path that falls back to the country check.